The playlist-manager broadcast receivers all keep a reference to the same Audio74660 instance, but they name it inconsistently. In Audio74663_PlaylistManagerReceiver the field is called `owner`, while the constructor parameter is called `activity`. Sibling receivers use `owner`, `ui` or `activity` in different places. This makes the receivers harder to read and compare side by side. It also invites mistakes when logic is copied between them. I want every receiver to use one clear name for the host activity in both field and constructor, with no change in behaviour. The class names and constructor signatures must stay as they are.

Audio74663_PlaylistManagerReceiver is a BroadcastReceiver that holds a final reference to an Audio74660, passed in through its constructor. Its onReceive switches on the intent action. PLAYLIST_LOADED and PLAYLIST_EXPANDED both do the same core work: decide whether the bound audioService should be updated, capture the repeat mode and play order, swap in the current playlist from Audio74663_PlaylistManager, and refresh the list view. PLAYLIST_LOADED then also tracks the play event, refreshes track info and the seek bar, calls onPlaybackPaused when the service is bound and paused, and updates the cache state. PLAYLIST_EXPANDED updates the cache state and then calls onPlaylistExpandFinished. That call sits outside the null check on the playlist. PLAYLIST_NOT_LOADED forwards to onPlaylistNotLoaded, and the ERROR status ERROR_EXPANDING also calls onPlaylistExpandFinished.

The problem is naming only. The field is `owner` and the constructor parameter is `activity`, so the constructor reads `owner = activity`. The sibling receivers (Audio74662, Audio74658, Audio74653) each pick their own parameter name: `owner`, `ui`, and so on. The object really is the Audio74660 activity, since it exposes getListView, setupListView, isServiceBound and similar methods. Calling it `activity` everywhere describes it best, and it already matches this class's constructor parameter.

I rename the field to `activity` and assign it with `this.activity = activity`. Then every use in onReceive changes from `owner.` to `activity.`. I apply the same rename to the other receiver classes so they all read alike.

I considered introducing a shared base receiver to remove the near-identical bodies, since the code clearly hints at that. I am leaving it for now. That refactor would change structure and carries behavioural risk. The branches also differ in small ways, such as the local variable hasPlayer here versus the reloadService flag in another receiver. The goal here is a pure rename that is easy to review.

Because the field is package-visible and final, something else could reference `owner` on a receiver instance directly. Before renaming, I need to search the project for any `.owner` access on these receiver classes and update any I find. The constructor signature stays the same apart from the parameter name, so callers that construct the receiver are unaffected. Statement order, conditions and null checks must stay byte-for-byte equivalent. One example is the check that compares getState() to PlaybackState.Paused. Another is the placement of onPlaylistExpandFinished outside the null-playlist check in the expanded branch.

The rename should change no observable behaviour, so compiling cleanly is the main check. A test can still fix the behaviour in place. It would construct the receiver with a stub activity and send the LOADED, NOT_LOADED, EXPANDED and ERROR broadcasts. Then it would confirm that the same activity callbacks fire: onPlaylistLoaded, onPlaylistNotLoaded, and onPlaylistExpandFinished for both EXPANDED and ERROR_EXPANDING. It should also confirm that audioService.setPlaylist is called only when the service has no playlist or holds the same one.